The live reserve controller's injection code still refers to a `LiveData2` model under `app.modules.matrix.nns.live.reserve.model`. The rest of the live reserve wiring now uses the shared `LiveData` entity. Injection should accept that shared type so the component, factory, controller and presenter agree and the module compiles.

Right now `LiveControllerInjector.setLiveData` takes a `LiveData2` and writes it into `liveReserveController.liveData`. The controller's field is moving to `app.core.matrix.feature.nns.live.entities.LiveData`. `LeadsComponent` now casts its provider output to `LiveData`, and `LeadsActionHandlerFactory` now supplies `LiveData`, so the setter's parameter must match or the call in `LeadsComponent` won't type-check. I'm switching the import and the parameter type. I'm keeping the `liveData2` parameter name, since renaming it changes nothing for callers.

The class also declares `implements dagger.MembersInjector<LiveReserveController>`. Nothing here implements `injectMembers`, and `LeadsComponent` calls the static setters directly. I'm dropping the interface rather than adding a delegating method. The injector then stays a plain holder of static setters. Whether anything else treats it as a `MembersInjector` still needs a look. A compile of the component, plus a check that `liveData` is set before onAttach, covers this.